Several Robolectric job tests each carry their own copy of the same setup code. One is the code that fakes a connected network with a type name, which Tools.isCanDownload reads and Robolectric leaves empty. Another is the code that fetches a list row after idling the main looper. Each copy can drift on its own. The tests should share one definition of each, so the workaround lives in one place.

LaunchJobTest and SettingsJobTest each have a private network helper that builds a NetworkInfo through ShadowNetworkInfo.newInstance. Each then forces mTypeName with ReflectionHelpers, because Robolectric's info has no type name and Tools.isCanDownload reads it. Each hands the result to the shadow ConnectivityManager. NetworkJobTest has a near copy that only returns the info. FilesJobTest has its own row helper that idles the main looper for 100 ms before looking up a view holder. The tests already lean on AppHost for starting the app and waiting, so AppHost is the natural shared home. A base test class would be the other route, but it would force an inheritance change on every test.

I'll add AppHost.network(type, name), which returns the NetworkInfo. LaunchJobTest and SettingsJobTest keep their small network wrappers, which just pass that result to setActiveNetworkInfo. NetworkJobTest calls AppHost.network directly, and FilesJobTest calls AppHost.row. The shared row returns null when no holder exists, where the old one would have thrown; callers dereference it right away, so the failure still shows. Then the unused ShadowNetworkInfo, ReflectionHelpers, NetworkInfo and Duration imports have to go. The existing tests should still pass unchanged.